When building the JSON for a PCUser fails partway through, userToJson only logs the error and returns an object filled up to the failing field. Callers can then save an incomplete user record without knowing it. The failure should surface to the caller instead of being hidden.

Right now userToJson wraps its put calls, through the last one for CAN_SIGN_HASH, in a try/catch on Exception. The catch logs under the "PCSharedPCStorage" tag and then falls through to return json. Whatever fields were written before the exception stay in the object, and the rest are missing. The doc comment even describes this partial result as the contract. Those partial objects are probably persisted by the callers, which silently corrupts stored user records. I keep the log call and rethrow as an IllegalStateException with the original exception as cause. That way callers get an unchecked failure, and I don't have to add a checked throws clause through every caller.

The doc comment has to change so it no longer promises a partial object. Null values still leave the field out, because that is JSONObject.put behaviour and not an exception. Also, a missing externalKeyAlias may already have been generated and set on the user before the throw, so the object can still be changed even when the call fails. Callers of userToJson probably need a look to see whether any of them relied on the partial return. A test should force a put to throw and check that IllegalStateException comes out with the original cause.